When a session signs out with an automatic category suggestion pending, the suggestion request sends the status's category id where the status's request token belongs. This likely makes the suggestion lookup fail or match the wrong request. The request should carry the token from the status instead.

In SessionSignOutTask, when autoCategory is non-null, the code builds a CategorySuggestionRequestDto from the request timestamp, the draft's draftId, a value from the status, and autoCategory. It then runs it through runAioWithKey keyed on draft.sessionEpoch. The third argument is currently status.categoryId. It should probably be status.requestToken, the value that ties this follow-up to the suggestion request the status reports, alongside requestTimestamp. Passing the category id likely produces a request the backend cannot correlate, so the suggestion never resolves.

The fix is to read requestToken with checkNotNull, the same way categoryId was read, and pass it in that position. If the token is missing, the task fails fast rather than sending a bad request. I still need to check that the DTO's third parameter type matches requestToken's type and that nothing else relies on categoryId being required here. A test should assert that the built request carries the status's token, not its category id, and that a null token fails.